The dispatch build-transaction classes (Ada, Sol, Spl, Eos, Algo, Dot, Trx, Erc20) no longer line up with their shared base class. The sign and extra-data hooks and the wallet application reference need to be overridden the way the base now expects. Every chain must still build with the same handlers in the same order.

Today the Ada dispatcher overrides `currencySignHandler` as a property whose getter builds a new `DispatchAdaSignTransactionHandler` on every read. `init()` reads it once while building the chain, right after the extra-data handler and before `SaveTransactionHandler`. The sibling dispatchers follow the same pattern, and Eos, Algo and Dot also hand-write a `getWalletApplication()` override. The base hooks are probably being reshaped into overridable functions, with `walletApplication` as an overridable property, so these property-style overrides no longer match.

I am turning the override into a function that returns a fresh handler, and updating the `init()` call site to match. A function states plainly that each call constructs a new instance. A property getter hides that, and so does a cached field, which I avoid because it would share one handler across chains. Behaviour should not change: same handler type, same chain position, one call per build. Spl still delegates to `DispatchSolBuildTransaction.extraDataHandler`, and that reference needs a look to confirm it resolves. A test should check the chain order from `init()` and that two builds get distinct sign handlers.